The UI helpers in this file do not build against the Compose runtime and foundation APIs they call. Every restart or replace group guards its body with the composer's should-execute check, but the arguments are passed in an order the method does not accept. The rounded label shapes are also held in variables of the wrong type. The file needs to compile again, with the same skip behaviour as before: the body is skipped only when bit 0 is clear and every tracked parameter reports "same". The pill and label shapes must still clip and border as they do now.

Each composable in this file computes a dirty word or reads its changed word directly, then calls shouldExecute on the ComposerImpl to decide whether to run the body or skip to the group end. Right now the int force flag (for example $dirty & 1) goes first and the boolean "something changed" test (for example ($dirty & 1171) != 1170) goes second. The sibling files that change alongside this one use the opposite order. So the method probably takes the boolean first and the int second, and the current calls don't match its signature. The same mismatch shows up in the colour helper guarded by ($changed & 3) != 2, in the duration dialog helper masked with 19 against 18, in the seven-parameter helper masked with 599187 against 599186, and in the ProvideValues wrapper.

The fix is to swap the two arguments at every call and leave the expressions themselves alone. I could rewrite the conditions, for instance fold the force bit into the boolean, but that would change what gets passed and risk altering skip semantics. The comments next to these calls spell out exactly what the masks mean, and they should stay true. Each call also collapses onto a single line; the two multi-line calls just become ordinary one-liners.

The second problem is the shape type. ColorsDefaults.allCorners(8.0F) is stored as ContentDescriptor, and that is probably not what it returns. The related files store the same call's result as RoundedCornerShape, so I add the androidx.compose.foundation.shape.RoundedCornerShape import and retype the pill. The pill then goes into ComposeUtils.withBrush together with the 32-high modifier. Whether withBrush's parameter accepts a RoundedCornerShape still needs a look, but the other files pass the same kind of value to withBrush and withOverlayBrush. Other files in the same batch fix related typing problems too: a column measure policy typed as Alignment3 becomes MeasurePolicy, and the key-hash effect becomes a Function1. I should check whether this file has similar leftovers beyond the shape and the guards.

The edge cases are about keeping each mask and its expected value paired correctly when I swap arguments. 1171 goes with 1170, 599187 with 599186, 19 with 18, and 3 with 2. It's easy to slip and put the force flag into the comparison. The int argument should always be the dirty or changed word ANDed with 1. The seven-parameter helper's inner comparisons (7168 against 2048, the 4096 instance-mode bit) sit inside the body and don't change.

A test should pin down skipping. If bit 0 is clear and every parameter slot reads "same", the group is skipped. If any one slot changes, for example the options list in the seven-parameter helper, the body runs. If bit 0 is set, the body runs even when nothing changed. A screenshot or semantics check of the minute label would also confirm that the 32-high pill still clips to 8-unit rounded corners and still shows whole minutes, such as 15 for 900 seconds.